When a new file is created on a remote file system and written for the first time, its content does not reliably reach the server. The first write of a brand-new file should upload it straight away and leave it synchronized, so users do not lose freshly created databases.

Right now writeFile looks up the row for the descriptor and inserts a fresh row if there is none. It writes the bytes to the local path, marks the row as locally modified, and then calls sync(row, null). For a file that has never had a local copy, sync probably compares against remote state that does not exist yet. It may then treat the file as conflicting or do nothing useful, so the server never gets the content. The fix is to remember whether the row existed before the write. If it did not, I call upload(row) directly instead of sync. Existing files keep the sync path, so its check for remote changes still applies. The call stays inside runCatching, so a failed upload still leaves the row marked as locally modified, and I update the doc comment to say that a file with no copy yet is uploaded as it is.

The test should create "new.kdbx" under the root through createFile and write "new" into it once. It then checks that the server folder holds "new" and that getSyncState reports SYNCHRONIZED. That pins both the upload and the cleared modified flag, which upload presumably handles.